The account listener in the health module is hard to read. The callback parameters are named generically (`str`), and the value read from storage is called `healthDeviceString`, even though it holds the last logged-in account id. Rename these so the code says what it handles: the incoming account id, the stored previous id, and the new message id. Behaviour must stay exactly the same.

Today `onAccountIdChanged` reads the value stored under "health_sp_last_login_account" into a local called `healthDeviceString` and compares it with the parameter `str`. If nothing is stored or the value differs, it saves `str`. Only when a stored value exists and differs does it log and call `clearHealthData` and `refreshData`. The names hide this. `healthDeviceString` suggests device data, not an account id, and `str` says nothing. The log line printing the stored value twice as "accountInfo" and "uin" is easy to misread for the same reason. I am renaming the parameter to `accountId` and the local to `lastAccountId`, and in `onMsgIdActualChanged` I am renaming `str` to `newId`. The conditions, the storage key, the log text and the order of calls all stay as they are. The existing comments already describe the three cases, so I leave them alone.

The same cleanup is happening in the sibling `HealthLoginListener`, and similar renames are going into `DeviceInfoHandler`, `HealthSendManager` and `HealthDataTask`. I keep the same names for the shared callbacks there so the listeners read alike. A test should fix the three cases: nothing stored means the id is saved with no clear; a different stored id means it is saved and the data is cleared and refreshed; the same id means nothing happens.